When a live lesson is opened through `/classroom`, the room shows the full-screen "Class loading" dialog and never gets past it. The room core does reach the server-ready state, and the tips and blocking dialogs get cleared, but the enter-room loading dialog is left up, so the student is stuck in front of a loading screen and never reaches the lesson. Once the server reports ready, the loading dialog should finish and close on its own. A test should open lesson 7, with its AI agent's id and token, and show that this happens.

Today, when the room core emits RoomState.ServerReady, RoomCoreModule calls resetRoomViews(ui, false). The false deliberately leaves the enter-room loading dialog in place, and the code only adds the "reconnected" tip when the previous state was Reconnected. Nothing else happens, and the loading dialog probably decides when to close from the classroom service's ui state. Nothing on this path tells that state the server is ready, so the dialog has no reason to finish. That explains the stuck "Class loading" screen.

The fix belongs in that same ServerReady branch. I will keep resetRoomViews leaving the loading dialog alone, because it should finish its own close sequence rather than vanish abruptly. Then I will mark the ui state with classroomService.updateUiState(classroomService.uiState.copy(isServerReady = true)). The other option the code suggests is passing true to resetRoomViews, which would tear the dialog down directly. That skips whatever the dialog does on the way out, and it would also change the other callers' idea of what a reset means. Going through uiState keeps the dialog as the only owner of its own lifecycle. The comment in that branch needs updating so it says the dialog closes once it is told the server is ready.

For the test I will extend ClassroomLessonTest. The local server's lesson-detail body for classId 7 needs liveAgentId 7 and liveToken "t7". Without the agent's id and token, the room probably never treats the lesson as a live class, so it never reaches ServerReady. The existing enter helper polls until a predicate is non-null, and I will split its polling loop out into a waitFor so a test can wait a second time on the same room. The main looper is currently drained with idle(). That only runs tasks that are already due, and the dialog's finish probably goes through delayed posts. Switching to idleFor with a 10 ms Duration moves the clock forward on each pass, so delayed work can run while the loop keeps its 5-second wall-clock deadline.

The new test has two waits. It first waits until an EnterRoomLoadingFullScreenDialog is among the activity's fragments, which proves the loading screen actually appeared and makes the later disappearance meaningful. Then it waits until that dialog is gone and asserts that coreService.state.value is RoomState.ServerReady, which ties the close to the server-ready path and not to some error that dismissed it. If the dialog is never found, or never leaves, the deadline fails the test.

The edge case to watch is the reconnect path. ServerReady after Reconnected now also sets isServerReady, which is harmless because the flag is already true by then. I still need to check whether anything resets isServerReady when the room drops back to an earlier state. If nothing does, a later fresh entry could start with a stale flag.